In DateMaskDocument, the loop that splits the date pattern into date-part and separator characters uses misleading variable names. `field`, `mask` and `input` suggest meanings they don't have. Rename them so the loop reads clearly, without changing how it behaves.

The loop walks `this.pattern` one character at a time. Any character that is not in `datePartChars` goes into `separatorChars` at the next free slot and advances the part counter. Any other character is written into `formatChars` at the current part index. Right now the separator index is called `mask`, which is confusing because `buildMask()` and `maskedText` already use "mask" for something else. The part counter is called `field`, and the loop index is called `input`, even though `maskedText` is the actual user input. I'm renaming them to `part`, `separator` and `i`, which say what each one counts.

This is purely a rename. The conditions, the increments and the array writes all stay the same, so the order of filling and any indexing edge cases stay exactly as they are. Nothing outside this block refers to these locals. A test should confirm that a pattern mixing date parts and separators still fills `separatorChars` and `formatChars` as before.